The Klevin splash ad's SDK callback overrides use meaningless parameter names such as i, s and o. This makes the error and load handlers hard to read and maintain. They should carry descriptive names, consistent with the other ad adapters, with no change in behavior.

In KlevinSplashAd, the listener overrides take single-letter parameters. onAdError and onAdLoadError take (int i, String s) and wrap them into an AdError2 passed to notifyAdError. onAdLoaded takes Object o, casts it to SplashAd, and hands it to handleLoadedSplash. onAdDetailClosed takes int i and does nothing. Nothing is broken. The problem is that a reader has to infer that i is an error code, s is a message, and o is the loaded ad. I'll rename them to code, message, ad and type. The bodies keep the same calls and the same cast.

Parameter names are not part of a Java override's signature, so this can't affect dispatch. The Klevin reward and interstitial adapters implement the same callbacks, and the GDT adapters have onVideoReady(long l). I'll rename those too for consistency. There's no behavioral change to test. A compile, plus existing error-path coverage if any, is enough.